Several screens launch MainActivity, and a few other screens, by passing a hard-coded class-name string. Nothing checks such a string when the app is built, so a class rename or move breaks navigation only at runtime. These launches should reference the activity classes directly, so the compiler checks them.

In RelationShipActivity, after the registration update succeeds, the code calls ActivityUtils.finishAllActivities(true). It then starts MainActivity through Intent().setClassName with the literal "com.mk.lang.module.main.MainActivity". If MainActivity is ever moved or renamed, this still compiles and fails only when the user reaches that point. The string is probably just a leftover. MainActivity lives in com.mk.lang.module.main in the same app module, so nothing prevents a direct reference. I'll import it and use Intent(this@RelationShipActivity, MainActivity::class.java). The finish-then-start order stays as it is, so back does not return to this flow.

The same pattern needs fixing elsewhere. FirstSetUserInfoActivity, OnekeyLoginActivity and LoginActivity also build MainActivity intents from strings. AccountManagerActivity does the same for SplashActivity, and RealNameTipPopup for RealNameAuthActivity. A grep for setClassName should catch any I've missed. There's little to unit-test here. The compile step is the real check, plus a manual pass through registration to confirm it still lands on MainActivity with no way back.